The face detection screen looks up its layout, views and sound icons through indirection holders (LayoutRes, ViewIds, SoundIconRes) rather than through the module's generated R class. That puts an extra layer between the code and the real resources. A renamed or missing resource does not show up at the place where it is used, and the tests compare icons against the holders rather than the actual drawables. The activity and its tests should refer to the project's own layout, view ids and sound_on/sound_off drawables directly. Behaviour must stay the same.

Today FaceCameraActivity inflates its layout with setContentView(LayoutRes.faceDetectActivity). It finds every child view through ViewIds fields: rootView, previewContainer, backButton, roundView, volumeButton, tipText, captureButton, leftLayout, rightLayout and bottomView. It picks the volume icon from SoundIconRes.soundOn and SoundIconRes.soundOff. It is unclear why these holders exist at all, since the resources they point to are probably the module's own face_detect_activity layout, its view ids and its sound_on/sound_off drawables. The holders only add a layer that can drift away from the real resources.

I want the activity to use R directly. setContentView takes R.layout.face_detect_activity. Each findViewById takes the matching R.id entry, keeping the existing names (rootView, previewContainer and the rest). The icon selection uses R.drawable.sound_on and R.drawable.sound_off. Pointing the holders at R and keeping them would also work, but it keeps the indirection I am trying to remove. Once no code uses them, they can probably be deleted. I still need to check whether any other class reads LayoutRes, ViewIds or SoundIconRes before I delete them.

The sound icon is set in three places: on first setup, inside the volume button's click listener, and in the volume-change handling that reads AudioManager.STREAM_MUSIC. All three need the same swap, or the icon could disagree with soundOn after a toggle or a broadcast. The surrounding logic does not change. The click listener still flips soundOn and calls setSoundOn on the detector when one exists, and the volume handler still treats a stream volume above zero as sound on.

This is only a swap of resource references, so there are few edge cases, but two points need care. First, R.id.backButton appears twice: once for the click listener and once to assign the backButton field. Both must resolve to the same id. Second, bottomView is found from the activity with findViewById, not from rootView, and I keep it that way. The casts to FrameLayout, FaceDetectRoundView, ImageView, TextView and LinearLayout stay as they are. For them to hold, the layout's ids must exist with exactly these names and view types. I need to check face_detect_activity.xml for that, because a mismatch only fails at runtime.

The Robolectric tests in FaceDetectActivityTest currently assert the icon against SoundIconRes values. They should compare against R.drawable.sound_on and R.drawable.sound_off. That covers the initial sound-on state, the initial muted state, the icon after a volumeButton click, and the icon after a volume-changed broadcast is processed on the main looper. These assertions are where the change is really checked: they prove the activity shows the real drawables and not whatever a holder happened to contain.

The tests should keep asserting everything that is already covered. That means the keep-screen-on flag, the screen brightness of 200/255, the surface view being a child of previewContainer, and a preview width of Math.round of screenWidth times 0.675. Together these confirm that the layout still inflates and the views still resolve, and that only the way resources are referenced has changed.